SwitchInvoker2, the composable switch that picks one of several layouts by case index, no longer lines up with the rest of the layout code. It still holds its content as a BinaryFunction and calls older modifier helpers and line-alignment types for alignment, materialization and sizing. Neighbouring composables already use the shared layout, materialization and alignment-strategy helpers. The switch should build the same kinds of modifier chains through those shared helpers and accept the same content-lambda type the other composables pass around. That keeps it compiling against the current layout API and consistent with its siblings.

Today SwitchInvoker2 stores its content as a BinaryFunction and copies it into a local before dispatching on caseIndex. In case 0 it aligns the empty modifier to LayoutAlignment.PRIMARY through ModifierSupport.align. It then chains a LineAlignmentModifier carrying Alignments.LINE_PRIMARY. Case 1 does the same from a WeightModifier(1.0F, false) with the secondary variants. Every branch materializes through ModifierSupport.materialize, and the default branch sizes the empty modifier with ModifierSizing.fill(emptyModifier, 0.0F, 2). The skip check, composer.shouldExecute(changed & 1, (changed & 3) != 2), the measure policy from KeyFactory2.create(AlignmentStrategy.TOP_START, false), and the key hash and locals lookups are separate from all of this.

The mismatch is that sibling composables have moved on. BranchAction already materializes through Applier.materialize and builds padding via LayoutModifiers. DropDownMenuKt uses LayoutModifiers.sizeIn and padding, and takes its bias from AlignmentStrategy as a VerticalBias. BranchAction itself implements Function2, so the content lambdas handed to this switch are probably Function2 instances. Typing the field and constructor parameter as BinaryFunction is likely what stops callers from passing them in cleanly.

I plan to retarget each call site rather than keep thin adapters around the old helpers. An adapter layer would only hide which helper actually runs, and the rest of the code already reads in terms of LayoutModifiers, Applier and AlignmentStrategy. The alignment step in cases 0 and 1 moves to LayoutModifiers.padding with Alignment.PRIMARY or Alignment.SECONDARY. The line alignment becomes a HorizontalBias wrapped in ValueWrapper4: HORIZONTAL_CENTER for the primary case and HORIZONTAL_START for the secondary one. I should confirm that mapping against how the old LINE_PRIMARY and LINE_SECONDARY were read, because a wrong bias would shift content without any error. The default branch moves to LayoutModifiers.minSize, keeping the 0.0F and 2 arguments. Materialization moves to Applier.materialize in every branch, including case 2, whose modifier construction stays as it is.

Several things should stay exactly as they are. The changed-flag handling, where a value of 2 in the low two bits allows skipping, is unchanged, and so are the measure policy and the reusable-node sequence. The class still implements BinaryFunction itself, so its own callers see no signature change. What I need to check is that Function2 offers the same invocation shape the content call inside each branch relies on. I also need to know whether any remaining caller constructs SwitchInvoker2 with something that is only a BinaryFunction, since that would stop compiling.

Other code probably moves with this. Any leftover users of ModifierSupport.align, ModifierSupport.materialize, ModifierSizing.fill or LineAlignmentModifier need the same treatment, or the old helpers cannot be retired. BranchAction's switch from ConstantKind.VALUE to ConstantKind.TOP_START for its key suggests measure-policy keys are being aligned at the same time, and I should keep that in mind. Nothing in this class itself needs that change, because it already passes AlignmentStrategy.TOP_START.

A test should compose each case index and check the resulting modifier chain. Case 0 should yield primary-aligned padding plus a centre horizontal bias, case 1 a weighted modifier with secondary alignment and a start bias, and the default a minimum-size modifier. The test should also confirm that the supplied Function2 content is actually invoked. Finally, it should cover that a changed value of 2 with a skippable composer still skips, while 0 and 3 execute.